Some callers of the ad analytics mapper pass named arguments to the paid-event and failed-load mapping functions, and those names do not match the parameter names the functions declare, so those calls do not compile. The functions' parameter names should match what those call sites use. The values placed in the impression and failure event params must not change, so the analytics data stays the same.

Today `fromPaidEvent` takes `adUnit`, `adFormat`, `placement`, `adapterClassName`, `revenueUsd` and `adMediation`. `fromFailedLoad` takes `adUnit`, `adFormat`, `placement`, `errorCode`, `errorMessage` and an optional `adapterClassName`. Kotlin named arguments must match the declared names exactly. Call sites written with names like `mediationAdUnitId`, `mediationNetwork`, `valueUsd`, `adNetwork`, `adUnitId`, `placementId` and `adMobReason` therefore fail. I could edit every caller instead. But other code is moving the same way: the AppsFlyer `logAdRevenue` call now uses `monetizationNetwork`, `currency` and `amount`. So I rename the parameters here to match the callers.

I keep the order and types of the parameters. That way positional callers still bind the same values. The mapping into `AdImpressionEventParams` and `AdImpressionFailedEventParams` also stays the same. The new names cross over in a way that is unclear: `mediationNetwork` still goes through `parseAdNetwork` into `adNetwork`, while the parameter called `adNetwork` fills `adMediation`. I leave the values flowing exactly as before and do not reinterpret them. In `fromFailedLoad`, `errorMessage` and the optional `adapterClassName` with its null default stay as they are. The call sites still need a look to confirm they now line up. A test should make named-argument calls to both functions and check each output field. It should also pass null for `mediationNetwork` and check that `adNetwork` comes out the same as when `adapterClassName` was null before.